The student list screen's layout (student_list_fragment) is being reworked to add filtering. The generated binding class for that layout is renamed, so the data-binding mapper must build the new binding when it inflates this layout. Otherwise the screen fails to compile or inflate.

Right now DataBinderMapperImpl imports StudentListFragmentBinding. In the LAYOUT_STUDENTLISTFRAGMENT case, it checks that the view tag equals "layout/student_list_fragment_0". If it does, it returns a new StudentListFragmentBinding(mapper, view). If not, it throws an IllegalArgumentException that says the tag for student_list_fragment is invalid. The binding class for this layout is now StudentListFilterBinding, so the import and the constructor call have to point at that class. The old class will no longer be the one the fragment expects.

I keep the layout id constant, the tag string and the error message exactly as they are. Only the class the mapper builds changes. That is why I swap the class name instead of adding a new layout case. Other places still need a look: the fragment that casts or inflates this binding, any other mapper lookups, and the binding class itself. A test should inflate student_list_fragment and check that the result is a StudentListFilterBinding. It should also check that a wrong tag still throws the same exception.